Fragments get the activity's dependency component in several different ways: getActivityComponent(context) from the base package, Injector.get, Injector.component, ComponentLocator.get and the rootComponent property. This makes the code hard to follow and to change. They should all use one lookup that lives with the other app.base fragment infrastructure.

In ClientProfileFragment the component comes from base.getActivityComponent(requireContext()). From there it reads the configuration and builds things from ProfileId. Sibling fragments such as RxReviewFragment, PrescriptionDetailsFragment, GarreTorFragment, BrivaDorFragment and ConfigureMiveliaFragment use four different helpers between them to get what is probably the same activity-scoped component. That spread is the real issue. I want a single extension on Context in app.base, next to BaseFragment, and every fragment calls requireContext().getActivityComponent().

An extension reads more naturally than a free function that takes a context. Putting it in app.base fits where the fragments already import from. In this file the only changes are the import and the one call site. The old helpers and their imports in the other fragments need the same treatment.

Whether the old base helpers can be deleted depends on whether anything else still calls them, so that needs a look. The new extension must return the same component type so that calls like getConfiguration() keep resolving. A test should confirm that the fragment still gets a working component when it is attached to the activity.